The dashboard screen's code is hard to read because it is full of bare numbers and meaningless names. Layout sizes are written as -2, visibility is set with 0 and 8, and the RecyclerView orientation is a plain 0. Comments have to explain what each number means. The banner pager callback uses parameters named i, f and i2, and one click branch copies the context into a throwaway local. I want the same behaviour expressed with the framework's named constants and descriptive names, so the file reads clearly and the explaining comments are no longer needed.

Today DashboardFragment builds its banner dots, lists and loading state with raw integers. The dot layout params are built as new LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. The category and featured lists get new LinearLayoutManager(getActivity(), 0, false), with a comment saying 0 is horizontal. The content and loading layouts switch with setVisibility(0) and setVisibility(8), again behind a comment that decodes the numbers. None of this is wrong at runtime. The meaning just lives in comments and not in the code, and a reader has to trust those comments.

The fix is to use the constants the framework already defines. The layout params take LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The two horizontal lists take LinearLayoutManager.HORIZONTAL. The visibility calls take View.VISIBLE and View.GONE, both in the first check and inside the delayed retry Runnable. These constants have exactly the values the literals had, so behaviour does not change. Once the code names them, the comments that only translated numbers are dropped. The comment about margins being in pixels still carries information, so it stays, trimmed to that point. The setMargins(8, 0, 8, 0) values are real pixel amounts, not symbolic constants, so I leave them alone.

The ViewPager2.OnPageChangeCallback overrides also get real parameter names that match the callback's documented meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. In onPageSelected the outer parameter was i and the loop counter was i2. After renaming the parameter to position, the loop counter can simply be i with no clash. I need to be careful that the modulo expression that picks the selected dot now uses position and not the loop variable. It must still index the page position modulo the length of the dots array. The reset loop still runs up to dashboardBanners.size() and indexes the dots array. That keeps the existing assumption, noted in the comment, that the banner count equals the dot count. I am not changing that here.

In onClick, the im_mobile branch copies this.context into a local context2 only to pass it to the Intent constructor. I pass this.context directly, which matches the branch just above it. The "catId" extra of "1" stays the same.

I could write my own named constants in the class, but the Android ones already exist, are what readers expect, and need no extra upkeep. View is already in use through the OnClickListener interface. LinearLayout and LinearLayoutManager are already referenced in the file, so probably no new imports are needed, though I'll confirm that the file compiles. The Context import may become unused once context2 goes away. I should check whether anything else still uses it before deciding whether to remove it.

Since this is meant to change nothing, a test should pin down behaviour that already exists. With categories present, contentLayout is visible and loadingLayout is gone. With none, the reverse holds until the 2000 ms retry, after which content shows if the fragment is still added. The category and featured lists lay out horizontally. Selecting a page highlights the dot at position modulo the dot count, so page 7 with 5 dots highlights dot 2. The mobile click still starts MobileCase_MainActivity with catId "1".